Across the app's screens, the ad setup calls cast each ad container lookup to FrameLayout or LinearLayout. The IDE flags these casts as redundant and the imports they need as noise. I want the ad wiring to read cleanly, with no lint warnings and no change in behaviour.

In this activity's onCreate, the containers for CommonAds11.NativeBannerAdd120 and CommonAds11.adaptiveBanner are looked up with findViewById and cast to FrameLayout and LinearLayout. Those casts are the only reason the two widget imports exist. findViewById is generic, so the compiler can probably infer the type from the parameter types of the CommonAds11 methods. That makes the explicit casts redundant. I'll drop them and the imports, and do the same in the other activities and the Search_User_Frag fragment. While I'm there, I'll also clear out nearby no-op calls and the bare 0 preferences mode.

Inference only works if the CommonAds11 methods aren't overloaded in a way that makes the call ambiguous, so I still need to check their signatures. Runtime behaviour is unchanged, because the inferred cast still happens and still fails if a layout changes a container's type. The existing comment about keeping the ids in activity_num_loc stays relevant. The check is that everything compiles and the banners still load on each screen.